The startup plans collection, like the other collectors, goes through the in-house CoroutineUtils flow wrapper, so its behavior is opaque. It should use the standard coroutines library. The schedule matcher should only react when the plans actually change, not to repeated identical values.

Today MainStartupCollector launches a coroutine on the view model scope with EmptyCoroutineContext. Inside it, it collects CoroutineUtils.wrapFlow(plansFlow) into a new ScheduleMatchCollector built from schedulerInteractor, userPrefs and scheduleId. run() does not wait for that collection. The wrapper is project-specific and its exact behavior is not obvious at the call site. The same wrappers (wrapFlow, adaptFlow, distinctFlow) are being replaced across the collectors with the standard operator that drops consecutive equal values. I'll do the same here so the intent is visible. Unlike the collectors that have an inScope or flag switch, this one applies the operator every time.

The operator compares with equals. If the plan values lack meaningful equality, duplicates will still pass. The first value always passes, and A, B, A still yields three emissions. The CoroutineUtils import needs a look to see whether anything else in the file still uses it. A test should check three things: two identical plans in a row reach ScheduleMatchCollector once, a changed plan reaches it again, and run() returns without waiting for the plans flow.